ContinueReadImpl is cluttered with explicit casts on values that already come back with the right type. These are the config lookups through SsConfigManager (getValue and getValueNoRemote, each given a typed default) and the lazy holders on the continue-read manager (content view, start container, end container). The casts add noise and can hide a real type mismatch if a signature later changes. They also probably trigger redundant-cast warnings. Please clean them up so the class reads as plain, type-inferred code. Behaviour must stay exactly the same: same config keys, same defaults, same view setup.

In ContinueReadImpl, each config read is wrapped in a cast to the type of the default it passes. That covers the ReadGuideConfig read in the constructor, the GroupConfig3 read for the expand interaction, and the ExtraConfigModel read for the continue-listen popup. When the content is first attached, manager.contentViewLazy.getValue() is cast to ViewGroup. The end and start container lazies are cast to View before being handed to the ContinueReadAnimator constructor. I believe the config accessors are generic over the default's type, so they already return the caller's type. I believe the lazies are typed to their views, which would make every one of these casts redundant. I still need to confirm this against the SsConfigManager signatures and the lazy field declarations on the manager.

I'm taking the casts out rather than adding suppression annotations or changing signatures. Dropping them leaves the call sites unchanged apart from the cast. It also turns a future signature change into a compile error instead of a runtime ClassCastException. No other file needs to change.

There is one edge case I need to check. If the content lazy is declared as View or a supertype rather than ViewGroup, removing its cast only works because addView accepts a View. The compiler will confirm it. Nothing about nullability or control flow moves. The manager.state == null guard, the one-time addView, the group 2 or 3 check, and the getPopupType() != 1 branch stay as they are.

A test should pin down that behaviour is unchanged. With ReadGuideConfig, GroupConfig3(0, 1) and ExtraConfigModel defaults, the same branches should be taken. A first show should add the content view exactly once and create the animator. A second show with a non-null state should add nothing. A clean compile with no new warnings is the main check.